Hand-written Java production classes report their `location` annotation in `getType()` with the bare name "location". Elsewhere the annotation seems to be identified by its fully qualified name, "core:location". Because of this mismatch, the reported function type signatures are probably inconsistent with what the rest of the runtime expects. The signatures should name the annotation as "core:location" so reflective and type-based handling agree.

Right now the factory's `getType()` for restrictedAttributeDef builds a `FunctionTypeRep`. It has the result type ProductionStmt, seven child types, and one annotation whose name string is "location" with type `core:Location`. The type is already qualified, but the annotation name is not. The annotation is declared in the core grammar, so its full name is probably `core:location`. Anything that compares annotation names from these signatures against qualified names would then fail to match. The same bare "location" appears in many other hand-written factories: attributionDcl, multipleAttributionDclsSingleMany, noteAttachment, caseExpr, prodPattern, exprOperator and an abstract-production statement. So this is a sweep across all of them, not a fix to one spot.

I am only changing the name string in the `String[]` passed to `FunctionTypeRep`, plus the comment that quotes it. The child list and annotation types stay as they are. I could instead normalise names inside `FunctionTypeRep` or in its consumers, but that would hide the inconsistency rather than fix the source. Generated code probably already emits qualified names, which still needs a look. Any remaining hand-written factory that still says "location" must be found and updated too. A test should check that `getType()` for these factories lists "core:location" as the annotation name. Ideally it should also compare the signature against a generated production with the same annotation.